When a recording finishes, the completion callback should fire every time, not just after the first recording. Today a second recording made with the same movie and callback throws, or fails to notify, unless setMovie is called again. Callers should be able to record repeatedly without re-registering.

Right now setMovie is the only place that builds cbThread: it wraps a Runnable that calls cb.finish(mov). When frameReady sees the recording end, it calls cleanupMovie, sets recording to false and starts cbThread. A Thread can only be started once, so on a second finished recording cbThread.start() throws IllegalThreadStateException. That forces every caller to call setMovie again just to get a fresh thread, and the comment in setMovie even says so.

I'll build a new Thread right before the start call in frameReady. Its Runnable checks cb for null and then calls cb.finish(mov), so it reads the current fields at that moment. The alternative, recreating the thread after start or somewhere else, is more fragile than building it where it is used. The thread made in setMovie becomes dead code but is harmless; I'll leave it and fix the comment. A test should record twice on one setMovie and check that finish runs twice, and it should also check that a null callback doesn't throw.